Across the codebase, locals and casts that hold Kotlin runtime values (the Unit result, coroutine contexts and context elements, continuation interceptors, dispatchers, coroutine scopes, continuations) are typed with unclear project names such as UnitValue, Dispatcher, Scope, Resumable, TaskScope or F8.p_2. A reader cannot tell that these are ordinary Kotlin and kotlinx.coroutines concepts. I want these declarations and casts to name the standard types directly, such as kotlin.Unit, kotlin.coroutines.CoroutineContext and kotlinx.coroutines.CoroutineDispatcher, so the coroutine plumbing reads plainly. Behaviour must not change.

Right now, in the interception path of AppUtils, when continuationImpl.intercepted is null, the code reads the context element under InterceptorKey.instance and casts it to ContinuationInterceptor. If that element is non-null, it casts it to Dispatcher and wraps continuationImpl in a DispatchedContinuation. awaitStateUpdate keeps UnitValue.instance in a UnitValue local, and createCoroutine and startUndispatched keep the completion's context in a CoroutineContext local, which they compare against EmptyCoroutineContext.instance. None of these names tell the reader that these are the Kotlin Unit, the coroutine context, and a coroutines dispatcher. Many other classes (lambda dispatchers, suspend lambdas, lifecycle handlers) have the same problem.

I want to retype the declarations and casts with fully qualified kotlin and kotlinx.coroutines names, and leave the value sources alone. UnitValue.instance, InterceptorKey.instance and EmptyCoroutineContext.instance stay as they are, so only the declared types and casts change. Renaming the project classes themselves would reach much further. Fully qualified names avoid import clashes with the existing short names in the same file. For this to compile, UnitValue.instance has to be assignable to kotlin.Unit. DispatchedContinuation's constructor has to accept a kotlinx CoroutineDispatcher, and getContext() has to return the kotlin CoroutineContext. I still need to check each of these.

The edge cases to keep intact are few. An interceptor that is not a dispatcher must still throw ClassCastException, as the existing comment says. A null interceptor must still fall back to continuationImpl itself. The identity check against EmptyCoroutineContext.instance must still pick StartedContinuation or DirectContinuation. In the lambda dispatcher's case 20, an element that is not a dispatcher must still map to null. A test should pin down these paths: one dispatcher-backed context, one empty context, and one with a non-dispatcher interceptor. It should also confirm that the Unit returned from invoke by suspend lambdas such as CleanupSuspendLambda and FilterListSuspend is unchanged.